StatsViewModel builds its weapons and killboard LiveData through an unclearly named helper, `g0_2.b`, called with a bare mode argument of 2. It is hard to read or trust what that conversion does. The conversion should go through the standard AndroidX Flow-to-LiveData API, with an explicit keep-alive timeout.

Right now the constructor takes the IO dispatcher and passes each repository flow, `getItemsState()` and `getDetailsState()`, to `g0_2.b(flow, dispatcher, 2)`. Nothing tells me what the trailing 2 means or what the call promises about collection lifetime. The library already exposes `FlowLiveDataConversions.asLiveData(flow, context, timeoutInMs)`. I'll use it from Java with the same IO dispatcher and an explicit 5000L timeout. That timeout keeps the upstream collection alive for five seconds after the last observer leaves, so a configuration change doesn't restart the flow. I'm not keeping or renaming the helper, because the library call says the same thing plainly.

The other ViewModels, DonateActivity and RewardsModel convert their flows with `g0_2.b` or `LiveDataBridge.fromFlow` and a mode of 2, so they should switch to this call too. For the Room callable, `g0_2.o` becomes `DBUtil.query(db, query, false, null)`. Once those call sites are gone, the `ce.g0_2` import goes away. A test should check that each LiveData emits the repository flow's values once observed, and that collection keeps running through a brief gap in observers.